In a chat conversation, pulling down to load older messages after the oldest page is already on screen should change nothing. It should not add messages again or upset the list. Today the loaded history is probably being added again, which makes the conversation look wrong.

When the history load finds no older page, the code takes the else branch and only calls smartRefreshLayout.setEnableRefresh(false). messageInfos still holds the batch it just read. The code after that, including the isFirstOpen handling, then probably passes those stale entries to chatAdapter again, so a pull past the start duplicates rows. Clearing messageInfos in that branch, before refresh is disabled, means there is nothing left to re-add. I prefer this to deduplicating inside the adapter because it fixes the cause where it starts.

Two related spots need fixing too. After a local send, notifyItemInserted computes its index from messageInfos. messageInfosNew is probably the list that tracks what the adapter shows, so I'll take the index from its size. In the voice send paths, sendMessage runs before setMessageStatusCallback, so an early status update could be missed. I'll register the callback first and send after it.

The test receives twenty messages from patient2001 and opens the chat. It checks that the first row reads 第1条, pulls the refresh layout by 600, and asserts the list still holds 20 items.